The case-entrust form misbehaves when the chosen case type changes. If a type has no questions, the question section should disappear and the form should go straight to the agreement check instead of demanding answers to questions that no longer exist. Choosing a type that has questions again should bring the section and its "下一步" step back. Answers a user has already entered should survive the question rows being redrawn. Otherwise users get stuck, or silently lose their answers.

The test already picks a divorce type whose two questions load, and it checks that committing without answers shows "请回答所有问题". It never switches to a type with no questions. It also never forces the question list to bind its rows again, so an adapter that reads the radio and text state only from live views would pass. I want the test to cover both situations.

For the empty case I take every "problem" row with relation_ct_id 3 out of the store and pick 合同纠纷 then 借款合同. I wait for ll_load_question to become GONE, and a commit must then ask for the 《独角兽平台声明》 checkbox rather than for answers. I put the removal in a try/finally so the seed data comes back even if an assertion fails, because later steps and other tests probably share the store. Adding a separate seed type with no questions would also work, but borrowing an existing type keeps the fixture unchanged.

Next I switch back to 婚姻家庭, 离婚纠纷, 财产分割. I wait until the section is visible again, shows exactly two questions and labels the button "下一步". That catches stale visibility or leftover state from the empty type. After choosing "否" and typing into et_question_edit, I call notifyDataSetChanged on the questions adapter and look for "否" again before committing. The commit must still only ask for the agreement, which shows the answers are kept in the data and not just in the views. The production side probably needs the dialog result to reset the question section, and the adapter to restore each answer when it binds a row.